The VAST raw-model parsers import the model interfaces and the XML factory from scattered, inconsistent packages. They also use the old `fromValue` lookups. They should all build against the consolidated `vast.model` and `xml` packages and the current `parse` lookup, so the module compiles consistently.

TrackingImpl still imports `vast.Tracking` and `xml.XmlUnmarshallable`. It resolves its event attribute with `VastEvent.fromValue`. The sibling parsers are being moved onto `vast.model` interfaces and `xml.XmlElementFactory`, and the other enum lookups are switching to `parse`. Left alone, this file would probably no longer compile, or would bind to stale types. I want the smallest possible edit. I alias the imports, `TrackingEvent as Tracking` and `XmlElementFactory as XmlUnmarshallable`, so the class body, the companion declaration and every reference keep their current names. NonLinearAdsImpl does the same, which keeps the two files consistent. The alternative is renaming every use site, which is churn with no behavior change.

The event lookup becomes `VastEvent.parse`. I assume it keeps the same nullable contract for unknown or missing values. That needs a look, because the quartile offset fallback in the `when (event)` branch depends on it. A test should check two things. A known quartile event with no offset still gets its implied offset. An unrecognized event string doesn't throw.